In DeviceRpcApi, the method that takes a GenerateMinutesRequest and returns a GenerateMinutesResult is called queryFileMeta. That name says it reads file metadata, but the call actually starts minutes generation. Callers get misled, so the method should be renamed to say what it does.

In the DeviceRpcApi interface, queryFileMeta takes a non-null GenerateMinutesRequest and a Callback5 that delivers a GenerateMinutesResult. Nothing in that signature is about file metadata. It sits among cloud file operations such as queryCloudFileDownloadInfo and recoverCloudFile, which makes it easy to take for a metadata lookup. The name probably came from copying a neighbouring method. I am renaming it to createGenerateMinutesTask because the request and result types show it starts a minutes-generation job. I am keeping the parameters and callback type the same, so this is only a rename and not a change to the contract.

Since this is an interface, every class that implements it and every caller still using queryFileMeta will stop compiling until it is updated. I need to look through the project for implementers, call sites and mocks, and check whether any RPC route or reflection depends on the old name. A test should check that the method is called under the new name and that the callback still receives a GenerateMinutesResult.